The notification code is cluttered with redundant locals and aliases. A URL is declared as null and then reassigned, the app name is copied into a second variable, and values are duplicated under misspelled names. This makes the notification path harder to read and maintain. Clean it up without changing behaviour.

In NotificationView, the background image loader declares `URL url = null` and then assigns `new URL(imageurl)` on the very next line. Separately, `title` is read from `R.string.app_name` and immediately copied into `appName`, which is used only to set `R.id.textViewTitle` on the remote views. Neither variable adds meaning. I can declare the URL once, at the point where it is built, and pass `title` to the remote view directly. The text, the image request and the exception handling stay the same.

The same noise shows up in related classes. `RrestaurantrderStatus` is a misspelled field whose only job is to relay `extra[1]`, or in one place to feed an unused local. `internalUrll` has a stray extra letter. `toast1` duplicates `content`. `ll` is a notification id. A throwaway `test` variable wraps a null check on `PendingIntent`. I'll fold or rename each of these and keep the log message text unchanged.

Since this is a behaviour-neutral refactor, a test should pin down that the notification still gets the app name as its title and the message passed in, and that the alarm cancel still uses the stored `alarmkey` id.